The clear-cache job test breaks now that the start goes past the splash. After the splash's load and fade, MainActivity shows the main screen (HomeFragment) and the splash fragment is gone. The test assumes the app stops on the splash. It waits on the splash's loaded state, and after a namespace switch it looks for a SplashFragment in the content container to read the namespace it was given. Once the splash has made way for the main screen, those checks fail or can't be made. The test should follow the new start flow and still confirm that switching to a typed namespace clears the cache and loads that namespace.

Right now ClearCacheJobTest starts MainActivity and waits until ProgramStartTest.loaded is true. It then opens ClearCacheDialogFragment, types "other-brand", and confirms. After that it waits for either a toast or a SplashFragment in R.id.content. At the end it casts that fragment and asserts that its "namespace" argument is "other-brand". All of this assumes the splash stays on screen. Now the splash's fade hands over to HomeFragment. So the first wait should target the real end of the start, which is a fragment tagged "HomeFragment". StartNavigationTest waits on that same tag in its start-to-main-screen helper.

The second wait is harder. When the splash for the new namespace is created, it may already have been replaced by the main screen by the time the looper settles. I can't count on finding it in the container, and I can't read its arguments later. A more stable sign that the switch happened is the ApiConfig held by the component through apiConfigProvider. Its namespace field should become "other-brand" once the splash starts loading it. I could have waited on ProgramStartTest.loaded, which now treats a missing splash as loaded. But that would also be true before the switch takes effect, so it proves nothing about the typed namespace. Waiting on ApiConfig.namespace ties the check directly to the value that was typed. The toast branch stays in the wait so that a failure shows up quickly instead of running for the full 20000 ms timeout.

With this, the SplashFragment import and assertEquals are no longer used. ApiConfig needs to be imported. The other assertions remain: no toast, LAST_CHOSEN_NAMESPACE no longer in the prefs, and a null clientId on the AuthHeadersInterceptor. So does the final settle on loaded, which now also covers the case where the splash has gone away.

The test should pin down that the cache clear removes the chosen namespace and the client id. It should also show that the app's API configuration now points at the typed namespace, whichever screen is up when the wait ends. I should probably check that ApiConfig.namespace is set when loading starts and not only at the end. If it is set only at the end, the wait still works, just later.